The RxBus event codes 260, 261, 262 and 264 are written as bare integers in several activities, so what each one means is not obvious, and a typo on either the posting or the receiving side would fail silently. Give these codes names that every site shares.

Right now the news detail screen posts new EventMessage(260) when the input area is tapped. On send it posts new EventMessage(261, inputText), and inputText is whatever text last arrived through event 262, or null if none has. The work log detail screen does the same with the literal 261 and 260 and checks getCode() == 262. The teacher consult base posts 264 with the like state in onDestroy. Every sender and receiver has to agree on these numbers by hand.

My plan is to add named int constants on EventMessage itself, so posters and subscribers all refer to one definition. I would not scatter them across a separate holder class. I'll swap every literal for its constant and keep the values exactly as they are, so current subscribers still match. This includes the 262 comparison on the receiving side. Other subscribers that compare against these numbers still need a search. The null payload case on send stays as it is. A test should pin down that each constant equals its old number.